The auth request code in com.selvanix.core.auth is typed against opaque single-letter library names (n, k, g_2 with methods a, b, n). That makes it hard to read, review or link against the real HTTP client API. It should use the library's real, readable types and methods, with the same behaviour.

RequestInitializer2 is a request initializer for PasswordLoginRequest. When a request is set up, it first calls the owner's requestListener, if there is one. It then takes whatever handler is currently on the request and wraps it in a ChainedResponseHandler. Everything is written against unclear names: n for the initializer, k for the request, g_2 for the interceptor, with n() and a(...) as getter and setter. I'm renaming rather than redesigning. HttpRequestInitializer.initialize, HttpRequest.getInterceptor/setInterceptor and HttpExecuteInterceptor are probably the real API. initialize declares IOException, so that goes on the signature.

The order has to stay as it is. The listener must run before the wrap, so an interceptor it installs becomes the delegate and still runs. A null original interceptor is already handled by the null check in ChainedResponseHandler. PasswordLoginRequest and ChainedResponseHandler move to the same types together, and their field types must match. A test should pin down two things: an interceptor set by the listener runs before the owner's responseHandler, and an IOException from the delegate skips the owner's handler.